This playlist manager service no longer fits the shared Playlist class that the screens, AudioService and the other playlist managers use. It refers to loader, expander and field names that the class does not provide, and the fields it copies from the template onto the built playlist are not ones that class keeps. It also gives AudioService the unexpanded template instead of the playlist it just built, so the service would get the list without its tracks. The manager should load, save, cancel and expand through the shared class. After an expansion, AudioService should receive the built playlist, carrying over the template's folder, expand, shuffle and repeat settings.

Right now the manager holds a `Playlist.PlaylistExpander` and cancels a running loader by setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It saves through `loader.write(this, filename)` and loads through `loader.read(this, filename)`. When it expands a template from resource arrays, it copies `artist`, `artworkUri`, `album` and `genre` onto the expander. The shared `Playlist` class is built around a track folder, an `ExpandMode`, a `ShuffleMode` (defaulting to SEQUENTIAL) and a `RepeatMode` (defaulting to OFF). None of the old names match it, so this manager is out of step with the class the rest of the app shares.

The sibling managers are being moved to the same surface: `PlaylistLoader.State`, `load`, and the folder/expandMode/shuffleMode/repeatMode fields. I'll use those same names here and not keep a local adapter or leave the old names in place. One `Playlist` instance is shared by a screen, AudioService and the screen's manager, so every manager has to speak the class's real vocabulary. Copying the four settings matters for a second reason. If they aren't copied, the built list silently falls back to the defaults, and a template that asked for shuffle or repeat would lose that request.

The second problem is a real behaviour bug rather than naming. In the EXPANDED branch, the code calls `AudioService.onPlaylistExpanded(playlist)`, handing over the template. But the broadcast that follows is built from `expandedPlaylist`, so the service and the listeners end up looking at different objects. I'll pass `expandedPlaylist`. That branch is only reached when `expandedPlaylist != null`, so no new null handling is needed. The inner null check after it becomes redundant but harmless.

Several things still need a look when I move to the builder. `onDestroy` and the cancel action call `expander.cancel()`, so I have to confirm the builder offers it. The stale check reads `loader.timestamp` and relies on `isCancelled` and `hasFailed`, and the cancel paths rely on `isPending` and `isRunning`. The `Playlist` class notes that saving keeps the build timestamp, which is what lets a saved list age. So the `save`/`load` pair has to preserve it for the maxAge check to keep its meaning. The other managers read the result with `createPlaylist(this)` after `load`. The lines after this manager's load still need checking for any leftover old-style read. I also need to confirm the builder's constructor still takes the id and title, and that `addTracks(...).build()` keeps the same argument order.

A test should expand a template that has a non-default shuffle and repeat mode. It should then check that AudioService receives the built playlist, holding the tracks from the resource arrays, with the template's folder, expandMode, shuffleMode and repeatMode. A cancel during load should leave the loader in `State.CANCELLED` and produce no FRESH status. A save-then-load round trip should keep the timestamp, so a positive maxAge still rejects an old or future-dated saved playlist.